The Logger class has piled up many aliases for the same log levels: logError, fault, severe, notice, logWarning, warnWithCause, debugWithCause and others. Callers pick among them at random, which makes the logging code hard to read and search. I want the class trimmed to one method name per level (verbose, debug, info, warn, error), each with and without a cause, and every caller moved onto those.

Every alias in Logger just forwards to print with a fixed priority. For example, logError and severe both print at Log.ERROR with a cause, logWarning prints at Log.WARN, and notice prints at Log.INFO. Removing the aliases therefore changes no output as long as each call site moves to the canonical method at the same level and with the same arguments. Logger already has error(tag, message, Throwable) and warn(tag, message), so in PollingMessengerClient the logError calls become error and the logWarning call becomes warn. The one gap is debug with a cause, so I am adding a debug(tag, message, Throwable) overload to replace debugWithCause. I am keeping overloads rather than separate "WithCause" names because warn and error already follow that pattern.

Other classes need the same treatment: RealtimeClient, PropertiesUtils, ConnectivityUtils, Tracer, JsonObjectFetcher, ApptimizeService, and probably more. I still need to search the whole project for any remaining alias, including proteus, alert and critical, so the build compiles. Tests should check that each canonical method prints at the priority its removed alias used.